The SharedPreferences file name "premium_helper_data" is written out by hand both in the Preferences class and in the Testy check. If one copy is renamed or mistyped, Testy reads a different file and silently reports false. Both places should name the same file from one shared definition.

Right now Preferences opens its store with the literal "premium_helper_data", and TestyUtils.isTestyEnabled opens the same file with its own copy of that literal before reading "testy_enabled". Nothing ties the two together. If the name drifts in one place, the other quietly reads an empty file, and the Testy flag defaults to false with no error.

I'll make the file name a public constant, FILE, in the companion object of Preferences, with a short doc comment. I'll open the companion up for this, but RATE_ANSWER stays private since no one outside needs it. Preferences and TestyUtils will both use Preferences.FILE. I keep the value exactly the same so stored data is still found. Other code may still repeat the literal, so I need to search the project for any remaining copies. A test should set testy_enabled through the file named by Preferences.FILE and check that isTestyEnabled returns true.